The imports of the reset-key constants from the local package sit at the end of the import blocks, out of alphabetical order. This happens in TabGroupsYouJoined and in ListGroupJoinScreen. Both import lists should be sorted consistently so lint and formatter checks pass and later diffs stay clean.

In TabGroupsYouJoined, KEY_RESET_FRAGMENT_JOINED is imported after the kotlinx.coroutines imports. It belongs with the other com.fenlaza.pmobile3 imports, between the extensions and ui.screens entries. ListGroupJoinScreen has the same problem with KEY_RESET_FRAGMENT_BROWSE and KEY_RESET_FRAGMENT_JOINED, which come after the ui.screens imports. Probably someone added these imports by hand when the reset keys were introduced, and the IDE's optimize-imports never ran on them.

The fix is only to reorder. I move each constant import to its lexicographic position: after extensions.setShowShimmer or extensions.setOnSafeclickListener, and before the ui package imports. I am not switching to a wildcard import, and I am not moving the constants into another package, because that would change more than ordering. Behavior does not change at all. Compiling is enough to check it, and a ktlint or import-order check, if the project has one, should now pass. Other files that import these keys probably need the same sorting, so they still need a look.